When a message is written offline and the network comes back, the chat may be told more than once that the network is available. This happens while the first resend is still going out. The message must reach the server exactly once and appear once in the chat, not as a duplicate.

Right now the offline chat test fires onAvailable once on each registered network callback. It then waits until every local message is marked is_sent. It checks that the server holds exactly one message, "Can I pray sitting on the plane?", and that the chat shows one message. A single announcement never exercises the real case, where the system may report availability twice in quick succession. The second callback can arrive before the first resend's reply has come back. If the resend logic only looks at is_sent, it probably posts the same pending message again.

I will make the test announce availability twice and idle the main looper after each announcement. That way the second callback runs while the first request is still in flight. The existing assertions on the single server message and the single chat row then pin down the behaviour. The resend path itself probably needs a guard, for example a flag marking a message as in flight or a single queued resend, so that overlapping triggers do not post it twice. That code still needs a look.